The file list adapter can crash or show the wrong items when a search or content filter runs while the list is being refreshed or displayed. The filter mutates the adapter's displayed list on a background thread, so the RecyclerView can read a list that is half-cleared or changing, and the item count may not match what was last notified. Setting a new file list also clears the source list outside the progress lock. Filtering and refreshing should leave the displayed list consistent. When no sort is set, the view should still update after filtering.

Right now `performFiltering` runs on the Filter's worker thread and rebuilds `processedList` in place. It clears the list, refills it from `files` or from `getFilteredFiles(contentFilter)`, then removes entries whose lowercased name does not contain the constraint. It holds `DownloadService.progressUpdateLock` while doing this, but the adapter's binding and `getItemCount` run on the main thread and probably do not take that lock. So the RecyclerView can see the list in any intermediate state before `publishResults` notifies it. `publishResults` ignores `results.values` and only calls `setSort` when `currentSort` is non-null. With no sort set, nothing notifies the adapter at all. Separately, `setFiles` clears and refills `files` before it takes the lock, so a filter pass running at the same time can read a half-built source list.

My fix is to have the worker build a fresh local list and never touch `processedList`. It still reads `files` under the lock, then returns the new list as `results.values`. `publishResults` runs on the main thread, so it can swap the contents into `processedList` there, under the lock so progress updates don't interleave. It then calls `setSort`, or `notifyDataSetChanged` when there is no sort. I'm keeping `processedList` as the same object and copying into it, not reassigning the reference, because other code probably holds it or expects it to be stable. That needs a check. In `setFiles`, I move the clear and add of `files` inside the existing synchronized block. The cast of `results.values` needs an unchecked suppression.

Edge cases: a null or empty constraint keeps everything, as before. The removal still happens after the indexed loop. If `publishResults` arrives after a newer `setFiles`, it overwrites with slightly stale results, whereas before the newer `setFiles` list would have stayed. A test should run filtering against a live list and check that `processedList` only changes on the main thread. It should also check that the adapter is notified with and without a sort set, and that the constraint matching stays case-insensitive.